The SWV trace window has three small but visible bugs. The log-file dropdown can list the same path twice when the configured file is already in the saved list. A color code such as #GRN# that arrives split across two reads can cause matching text elsewhere on the line to be deleted. "Show less" keeps the wrong amount of trace when the first paragraph is not the whole document. The dropdown should have no duplicates, the trace text should stay intact, and "show less" should keep exactly what was on screen.

At initialization, the code adds `filePath` to `filesList` whenever it is not "default". It never checks whether the path is already there, so a remembered file appears twice. I add a `contains` guard. In the color-code handling, when a code is split across reads, `colorCodeBuffer` is completed with `sub`, the first characters of `r_line`. After a match, the code strips them with `r_line.replace(sub, "")`. That removes every occurrence of that short substring anywhere in the line, not only the leading one. A line starting with "N#" would lose every later "N#". The else branch already uses `substring(sub.length())`. I use the same call in the three matching branches so that only the prefix is dropped. A test should feed a split "#GR" and then "N#..." with a later "N#" in the text, and check that the later text survives.

In `showLess`, the first snapshot is `traceArea.subDocument(0)`, which probably yields only paragraph 0. The limit is then taken from `getParagraphLength(0)`, the length of the first paragraph only. With multi-line trace, `currentDocLimit` is too small, so the next `subDocument(currentDocLimit, …)` repeats content. I snapshot the full range `0..getLength()` and set the limit from the stored document's `length()`. A test should call show-less twice on multi-paragraph text and check for no overlap or loss.